The "How does it work" screen opened from the Discover tab does nothing on its own. Nothing lays out its content, nothing runs its step-by-step reveal, and its back button has no action. Users should see the first step at once and the remaining steps appear one after another, with the fourth last. Back should close the screen. The Discover test should cover this flow and not stop once the activity is launched.

Today HowDoesItWorkActivity has only the animating and lastStep fields and setupStepViews, which reveals one step's view and number and animates its dotted line. Nothing calls it. There is no onCreate that sets the content view, wires btnBack or starts the first step, so the screen never walks through its steps. My plan is to override onCreate so it sets activity_how_does_it_work, subscribes the margin emitter through a MultiCallback, makes btnBack call finish(), loads the dotted-line Lottie asset into each step's animation view, and then shows step one. I will keep the four steps' dotted, view and number ids in one list so a single showStep(step) can look them up. showStep attaches an AnimatorListener whose end action shows the next step. After the third step it hands off to FragmentAnimationCallback for the fourth, because that callback probably already knows how to finish the sequence, and reusing it avoids adding a fourth branch. showStep also sets animating and lastStep before calling setupStepViews.

In DiscoverJobsTest I will capture the started intent and build the activity from it with Choreographer paused. The test should check that only the first step view is shown and the other three are not. It should then advance the main looper in 500 ms slices until the fourth view is shown, and assert that all four are visible. Last, it should click btnBack and assert the activity is finishing. Pausing the Choreographer matters: the Lottie animations are frame-driven, so without the pause the steps could appear before the first assertion runs.